The session tests read game fields under names that no longer exist. The game's fields were renamed to say what they hold: the current screen and the frames spent in the current mode. The waits in the session tests need to follow those renames so they keep finding the values they poll.

The tests reach game state by string name through Phone.i, so a renamed field fails only at run time, as a lookup or a wait that never ends. In this file, waitPlay waits for "lastKey2" to drop to 0, meaning play has begun. The message-screen test waits for "animFrame2" to pass 5 before it presses FIRE. Those names fit neither meaning. The screen value is now "activeScreen", where 0 means play, 10 the title card and 11 the failure screen. The mode's frame counter is now "modeFrames".

I change only the names and keep every condition, bound and timeout, since the behaviour under test is the same. The other suites need the same edit. Their waitPlay and failure-screen lookups switch to "activeScreen", their entity-count lookups to "entityCount", and the on-screen offset to "viewOriginY". A test should still confirm that play starts after a level loads and that FIRE on message 13 returns to the options menu in mode 2.